Several local names in the pricelist details screen don't match the naming used elsewhere in the codebase. The background task's varargs parameter is called `pos`, though it holds no position. The prefix buffer uses an underscore name, `prefixes_t`. The ask is consistent, descriptive camelCase names, as in the related cleanup across other screens, so the code is easier to read without changing behaviour.

The pricelist background task declares `doInBackground(String... pos)`. The name suggests a position, but it is just the generic argument array, so I'll call it `args`. In the loop over each entry's "prefixes" JSON array, a StringBuilder named `prefixes_t` collects "+" plus each prefix plus ", ". Afterwards the trailing two characters are cut off with `Math.max(length-2, 0)`. That gives "+44, +4420" for two prefixes and "" when there are none. I'm renaming it to `prefixText` to follow Java camelCase and say what it holds. The other screens are getting the same treatment (`Number` to `number`, `localView` to `dialogView`).

This is a pure rename. The substring bounds and the empty-array case are left as they are, and the map keys ("destination", "price", "prefixes") stay the same. I need to be sure every use of the builder is renamed, including the `toString().length()` call. I also need to check whether `pos` is referenced anywhere in the method body. No new test is needed. Existing behaviour, the joined prefix string for zero, one and several prefixes, should stay exactly the same.